Several page classes, including StaticPagesPage, have accessors named like URL getters and setters (getPagesUrl, setPagesUrl, getUrl) that in fact read or write the stored server response body. These names mislead readers into thinking a URL is handled. Each page should expose its response only under names that say what it is.

In StaticPagesPage, getPagesUrl, setPagesUrl and getUrl all read or write the responseBody field. That is the same thing getResponseBody and setResponseBody already do. Callers mix the two sets of names. StaticPagesResponseCallback stores the body through setPagesUrl, and StaticPagesLoadTask parses it through getPagesUrl. LoginTokenRunnable reads it through getUrl, and its comment talks about a "stored page URL". I don't want to add yet more aliases. The cleaner fix is to delete the misleading duplicates and keep the existing getResponseBody and setResponseBody, which already say what they return. Other pages share the same pattern, so I'll clean them up together. Some have the opposite gap: OnlineExamsPage has no correctly named getter, so its getUrl becomes getResponseBody. AttendancePage's URL-named pair, which actually handles subjectsResponse, gets names that match that field.

Behaviour stays the same because every removed accessor only wrapped the same field. What matters is that every caller moves over, or the build breaks. That includes the callback, the load task, LoginTokenRunnable, StudentAttendanceRunnable, and probably other files I still need to check. LoginTokenRunnable's comment about the "stored page URL" is now stale and still needs a look. The compiler catches any caller I miss, and a test should confirm that a body stored by the callback is the one the load task parses.